On the question detail screen, switching the answer sort disables both sort buttons until new data arrives. If the reload fails, or its response comes back empty, the buttons can stay disabled and the user can no longer change the sort. Callbacks from an older, superseded request can also act on the screen. The buttons should become usable again once the current reload finishes, whether it succeeds or fails.

Right now the sort handler sets currentTabIndex, resets pageNo to 1, calls loadData(), and disables buttons[0] and buttons[1]. The comment there says updateData re-enables them after a page arrives. So recovery depends on a successful page reaching updateData. In onFailure, the callback only shows a toast and cancels. When the response is unsuccessful, nothing re-enables the buttons either. That leaves the sort controls dead. Separately, neither callback checks whether it belongs to the request the activity is currently tracking in its call field, so a stale response could update the list or toggle the buttons out of order.

I'll make both onResponse and onFailure return early unless their call is the same instance as QuestionDetailActivity.this.call. After that check, each one re-enables both buttons before cancelling. I'm doing this in the callbacks rather than only inside updateData because that is the one place that sees every outcome: success, HTTP error, and network failure. I'll reword the comment at the sort handler to match. A test should check that after a failed reload or a non-2xx reply both sort buttons are enabled again, and that a late callback from an older call neither changes the data nor the button state.